The app's parking payment screen still talks to the backend over plain HTTP when it builds a parking order, places the pay request and searches or checks coupons. The same holds for many other screens: car search, passengers, addresses, invoices, messages, scores and registration. Plain HTTP requests can be refused on newer Android versions or by the server, so payment, coupon and account features may fail. Every backend request from the app should go over HTTPS, with the same paths, parameters and behaviour as today.

In the parking pay activity, every backend address is a hard-coded string with an http scheme. There are four. The parking pay endpoint is used when building an order with enterTime and an optional invoiceUrl. A second address is built by appending orderUrl to the gtslweb base. The other two are coupon search and the coupon check/use call made when a coupon row is picked. Each is passed straight to HttpUtlis.postRequest. The other requests in the app work the same way, except that HttpRequests keeps a base url field and ScoreActivity and a few others call getRequestList or postRequest2.

The code suggests a cleaner fix: route everything through one base URL such as the one HttpRequests already holds. But the activities use several different hosts, and merging them would change where requests go, not just how. So I'm keeping the scope narrow and only switching each scheme from http to https in place. Paths, hosts, request bodies and the orderType strings stay exactly as they are. The concatenated orderUrl case works as long as orderUrl is a path that starts with a slash. It probably always is, since the old http form relied on the same thing.

Beyond this file, every other activity, the fragment and the HttpRequests field need the same edit, so I'll search for any "http://" literals that are left. I still need to check that HttpUtlis opens connections in a way that accepts https, for example that it doesn't cast to a plain-http-only connection type. A test should confirm that each of these requests goes to an https address and that coupon search, coupon check and order building still parse result.getObj() as before.